From the account tab, the customer care destination only shows its title, so users cannot send an enquiry. It should show the actual customer care enquiry form instead. When the user is done, they should be taken back to where they came from. If an error dialog appears and the user retries, they should land on the contact us page. The other account destinations may keep showing just their titles for now.

Right now SettingsNavWrapper declares every account destination through the same add helper, given a route and a name. Customer care is one of them, so its destination renders only the "CustomerCare" title. The form exists as CustomerCareKt.CustomerCareScreen. It takes a view model, an onDone callback and a navigator, and it resolves the view model itself when none is passed, so I can pass null there. What's missing is a registration for CustomerCareRoutes.ROUTE that calls that screen in place of the title placeholder.

I'll register the route directly through e3.b_2.p with a composable lambda wrapped in T.a_2, as the builder expects. This replaces the add call for this one route only; generalising add to take arbitrary content isn't needed yet. onDone is a small F4.a_2 that calls navController.popBackStack(). The navigator is a NavActionLambda over the same controller, cast to app.navigation.NavController. The action index 11 is meant to open contact us, which is probably what the error dialog's retry reaches through onRetry; I should confirm that index. The restart lambda in A1.h_2 needs a kind-11 branch so recomposition replays CustomerCareScreen. The class doc also has to say that customer care now shows its form. A test should check three things: navigating to the route shows the form, done pops the back stack, and retry from the error dialog reaches contact us.